The updater test for the server-name migration only covers names whose run belongs to a known node operation. Real databases can hold a server name for a run that has no RUN or TSMRUN rows. Nothing checks that such a name survives the move to one id per name, or that it gets no invented operation. The test should cover this orphaned case on both paths: when the migration is refused, and when it runs, including a second run.

Today the test fills RUN with runs 1 and 2 under node operation 10 and run 3 under 11, with matching TSMRUN rows. TSMSERVERNAMES gets four rows, SRV1 and SRV2, all tied to runs 1 to 3. It first checks that a pre-existing TSMOPERATION table makes the updater leave the old name rows untouched. After dropping that table, it runs the updater twice. It expects one row per name with 'unknown' holding id 1, and TSMOPERATION rows only for operations 10 and 11. Every name in the data reaches an operation through RUN, so a migration that joins names to runs and drops unmatched ones would still pass.

I want to add a server name for run 9, which has no RUN or TSMRUN row. Its name should still appear in the new TSMSERVERNAMES with its own id, since names are kept independently of operations. Nothing should be linked for it. I am adding test data rather than a new test because the existing fixture already runs the refused path, the real migration and the idempotent second pass, and the orphan should go through all three.

The test has to pin down three things. On the refused path, the old rows including run 9 come back unchanged. After migration, the ordered names become SRV1, SRV2, the new name and 'unknown', with only 'unknown' at id 1. The TSMOPERATION expectation stays at operations 10 and 11, so no row appears for the missing run. If this fails, the updater's name migration probably uses an inner join and needs a look. I will not change the updater unless the test shows it is needed.